On the attendance screen, a teacher can see the day's attendance log for their class but has no way to see that class's attendance statistics for the day. Tapping the statistics label does nothing. It should open the class's statistics for the selected date, so teachers get the summary in one step.

In W101Attendance, the click switch handles only the back button. Every other id, including R.id.tv_stat, falls through to default and nothing happens. The screen already tracks the class and date it shows in curClsId, curClsName and date, and formats dates with sdfl. So the statistics activity can get everything it needs through intent extras, with no new request from here. W102KqStatistics reads classid, title and date (yyyy-MM-dd). I pass curClsName as the title and sdfl.format(date) as the date. I should check that sdfl really produces yyyy-MM-dd, because the statistics screen feeds that string straight into its client.

Before the teacher's classes load, curClsId can be null. In that case I do nothing rather than open a statistics screen with no class. I also need to import Intent. The tv_stat view probably needs to call the activity's onClick, and the new activity has to be registered in the manifest. A test should check that tapping the label before any class is loaded does nothing. It should also check that tapping after a class is loaded starts W102KqStatistics with the right classid, title and date extras.